The auto-pay method screen passes the wrong account details to the next step. The last bill amount gets lost behind the auto-pay error code. The retry count and status code end up in each other's places. The slot that later screens read as the next scheduled auto-bill date holds the bank name instead. The hand-off needs to carry each value where its readers expect it, so users see correct figures.

When an account and payment method are picked, the fragment copies fields from `selectedAccount` and `paymentMethod` into `paymentInfo`. Several of the target fields are clearly used as carrier slots rather than for their literal meaning: `latitude` gets `amountDue`, and `dueDate` gets the email. So what matters is what each reader of `paymentInfo` expects in each slot. Today the amount is handled twice. It is first filled through `addAmount(lastBillAmount)` and later set again with `getAutoPayErrorCode()`, so the bill amount probably never reaches its reader. `failedCount` and `daysPastDue` are crossed with `retryCount` and `statusCode`, and the bank name slot gets `getBankName()` when the next scheduled date is wanted.

I will set the amount once with `setAmount(lastBillAmount)` instead of accumulating it, route the error code through `setPaymentMethod`, swap the two counters, and fill the bank-name slot from `getAutoBillNextScheduleDate()`. Renaming the slots is the other option the code suggests, but that would ripple through every reader, so I keep the existing slot names. Related mappings elsewhere, such as the router request reading `profile.paymentInfo`, still need a check that they agree with these slots. A test should build an account with distinct values and assert that each one lands in its expected `paymentInfo` field.